Building a shifted copy of a query result photo list can compute a negative source index, and fail, when the shift is larger than the source list's length. Any non-negative shift should work: the list should rotate with wraparound and never index out of bounds.

Right now shiftCorrected is just shift. For each target position i, rpos is computed as (qrSource.photoList.length + i - shiftCorrected) modulo the source length, and that value indexes into photoList and rating. Adding the length once only covers a shift up to the source length, and the existing comment says as much. If shift is larger, the sum can go negative. Java's % keeps the sign of a negative operand, so rpos becomes negative and the array access throws.

The smallest fix is to reduce shift modulo qrSource.photoList.length before the loop. Then the sum is always non-negative and the existing formula does the rest. The comment should say the shift is reduced instead of describing the limit. One case I am not handling: an empty source would divide by zero, though the loop's % already fails there. A test should use a shift larger than the source length and check that the result matches the same shift reduced modulo the length, for both photoList and rating.